In the flag and name challenge modes, lives are held in a static counter that only resets after a lost game. If a player loses a life and then backs out, the next challenge starts with fewer than three lives. Each new run should start with three lives. A screen recreated mid-run, for example on rotation, should keep the lives it had.

Today `lives` in GuessFlagsChallengeActivity and GuessNameChallengeActivity is a static field set to 3. It is reset only in `finishRunnable`, right after LostActivity starts. Being static lets the count carry across question fragments and activity instances. The cost is that leaving a run any other way, such as pressing Back after a wrong answer, carries the reduced count into the next run. Resetting in `onDestroy` or on Back would break recreation, because a config change also destroys the instance. The clean signal for a fresh run is `savedInstanceState == null` in `onCreate`. That branch already separates a fresh start from a restore, so I set `lives = 3` there and leave the restored path alone. The reset in `finishRunnable` stays. I also fix the field comments that say it is the only reset.

The test runs both challenge modes, "2" and "3". It answers wrongly once, presses Back and checks the activity is finishing. It then starts a new run and asserts `life_three` is not grey. Next it answers wrongly again and recreates the activity. After recreation it asserts `life_three` is grey and `life_two` is not, so the restored screen kept exactly one lost life.